Notification IDs are hard-coded as bare integers in several places. The upgrade-download progress notification uses 105 in the app-upgrade fetcher and again in the JS-bridge download path. Notice, books-update and download-manager notifications are cleared with 101, 104 and 102. Nothing ties these numbers together, so a later change could easily give two notifications the same ID, or cancel a different one than the one posted. The IDs should be named and defined in one shared place, and every post and cancel should refer to that source. Runtime behaviour should not change.

Right now CheckAppUpgradeFetcher builds a RemoteViews progress notification and posts it with nm.notify(105, ...). It re-posts under the same literal while the download progresses, and calls nm.cancel(105) when the download is interrupted or completes. JsInteractive repeats the same pattern with its own copies of 105. MainNavigationActivity and DownloadSrvFacade clear other notifications through MessageNotifyToolkit.clearNotifier with 101, 104 and 102. The IDs only carry meaning by convention, and a notify and its matching cancel agree only because someone typed the same number twice.

MessageNotifyToolkit already owns showing and clearing notifications, so it is the natural home for a NotifierIds holder. It will have named entries for the upgrade download, the ongoing notice news, books update and the download manager. I prefer this to private constants in each class, because the upgrade-download ID is shared between two unrelated classes and the point is one authoritative list. The entry values probably need to stay equal to the current literals. If they did, any notification posted elsewhere through a path I am not touching would keep pairing correctly with these cancels. Whatever code posts 101, 102 and 104 inside the toolkit probably should switch to the named entries too. That still needs a look.

In this file the work is an import of MessageNotifyToolkit and swapping every 105 in notify and cancel for the named entry, so the post, update and cancel paths all agree. Behaviour is otherwise untouched: same throttled progress updates, same install intent, same channelObjects reset. A check should confirm that each named ID equals its old literal and that the entries are distinct from each other. It should also confirm that starting and cancelling an upgrade download adds and removes exactly one notification.